Adding or removing coins reads the player's balance in one pass and writes the new total in another. An update landing in between can be lost, and each change reads the file twice. Balance changes should be computed and saved from one read.

Right now addCoins and removeCoins call getCoins to get the current balance, add or subtract the amount, and hand the total to setCoins. setCoins then loads the YAML file again, overwrites the player's UUID key with that total, and saves. getCoins probably does its own load, so the balance is read from one copy of the file and written through another. Anything that changes the file between those two loads is overwritten by a total computed from stale data. I'll turn setCoins into a private changeCoins that takes a signed delta. It reads the current value with getInt on the same loaded config it then saves, and removeCoins passes the negated amount.

This narrows the window but does not remove it. Load, modify and save are still separate steps. A player with no entry still starts from 0 via getInt's default. Int overflow and negating Integer.MIN_VALUE behave as before. hasCoins and getCoins stay as they are. Tests should check that adding to a new player stores the amount, that add then remove returns to the start, and that other players' entries survive a save.